The messages list adapter and its fragment are hard to read. Row kinds (real message, loader, fake placeholder, "load more" button) are told apart by bare numbers like 0, 1, 2 and 3, scattered across the adapter and the fragment. The click callback for the "load more" row has a generic name that says nothing about its purpose. Some local names look left over from movie-list code, such as a count of "movies" loaded in the messages screen. I want these names to say what they mean so the code is easier to follow and change, with no change in behaviour.

Right now the adapter creates rows with `new DTOMessage(3)` for the load-more button and `new DTOMessage(1)` for the loader. `deleteLoadMoreButton` and `removeLoadingItems` scan for `getType() == 3` and `== 1`, and `onCreateViewHolder` branches on `viewType == 0`, `3` and `2`, sending everything else to the loader layout. The fragment seeds the list with four `new DTOMessage(2)` placeholders. Anyone reading a `3` has to know what it means, and a typo in one place would quietly pick the wrong layout or leave a stale row behind. The constructor argument and field `iAction` is only ever run from `LoadMoreHolder.bind` when the button is tapped. Its name hides that, so I have to trace the fragment to learn that it wires `requestLoadAfterError()` there.

The plan is to give `DTOMessage` named type constants, `TYPE_MESSAGE`, `TYPE_LOADER`, `TYPE_FAKE` and `TYPE_LOAD_MORE`, and use them everywhere the bare numbers appear. I considered an enum, but `getType()` feeds the RecyclerView view type, which is an int. An enum would force conversions at that boundary and change the `DTOMessage` constructor callers use. Int constants keep every signature and stored value as they are. The one hard rule is that each constant must equal the literal it replaces, 0, 1, 2 and 3. Otherwise view types and the row searches would drift apart from whatever else produces or reads those types, and the server-side mapping still needs a look.

I am renaming `iAction` to `onLoadMoreClick`, in both the field and the constructor parameter, and updating the comment in `LoadMoreHolder.bind`. The constructor's position and type stay the same, so the fragment's call site compiles as is. In the text-truncation check I am inlining the `ellipsisCount` temporary into `layout.getEllipsisCount(lines - 1) > 0`. The result is identical, including the `lines > maxLines` early return and the `false` fallback when there are no lines.

In the fragment, `countMoviesLoad` becomes `loadedCount` in each `onData` callback. The `isLastPage` checks keep their thresholds: fewer than one after a delete, and fewer than `PAGE_SIZE` for normal and first-page loads. In `requestLoadMessageAfterDelete`, `countItems` is passed as the first argument of `getMessagesList` along with a page size of 1. So it is really a page index, and I am calling it `page`. The value stays `countMessage + 1`. The change-count lambda parameter becomes `count`. These are local names only, so nothing outside needs to change.

The comment in `onCreateViewHolder` that lists "Types 0, 3 and 2" keeps its numbers. It stays accurate only while the constants keep those values, which is another reason not to renumber them. I also leave alone the fallback where unknown types get the loader layout. Code elsewhere that builds `DTOMessage` with literal types should probably move to the constants too. I still need to check which call sites those are.

Since no behaviour should change, the tests should pin down the current behaviour. Each constant should map to its holder class in `onCreateViewHolder`, with an unknown type falling back to `EmptyHolder`. `addLoading` should leave a loader row and no load-more row. `removeLoadingItems` and `deleteLoadMoreButton` should remove exactly the matching rows. Tapping the load-more button should invoke the callback without removing the row, and should be harmless when the callback is null. The constants should also be asserted equal to 0, 1, 2 and 3, so later renumbering fails loudly.